Check-in gets two things wrong. After a new location fix, the app can keep showing an earlier nearest restaurant (for example "Estas en Hacienda Real Zona 15") when the user is now much closer to another one. Also, every check-in credits a fixed 100 points, even when the server's response reports a different amount. Both should follow what is actually true: the nearest restaurant for the current position, and the points the server returns.

In `calculateDistance`, each restaurant's distance is compared with `ubicacionCercana.getDistancia()`, but `ubicacionCercana` carries over from the previous call. Its stored distance comes from Realm and may date from an earlier pass. So a restaurant can look closer or farther than it really is compared with the current fix, and the nearest choice gets stuck. I'll reset `ubicacionCercana` to null at the start of every pass so the comparison only sees candidates from this pass. The first restaurant then hits the comparison with a null nearest. That relies on the surrounding try and its catch adopting that restaurant as the first candidate, which I still need to confirm. With no restaurants the nearest ends up null and the UI is left as it is. I'll update the doc comment and the inline comment to say this.

In the check-in response handler, `puntos` is already read from the "points" key and shown in the dialog, but `updatePoints(100)` ignores it. I'll pass `Integer.parseInt(puntos)` instead. A non-numeric value would throw, so that assumption on the response format is worth keeping in mind.

The tests should check that a 75-point response shows "75 pts." and moves POINTS from 1000 to 1075 for a button check-in. Beacon check-ins should add the returned points too, reaching 1150 after a second beacon. Moving from Zona 15 to a spot about 20 m from Zona 10, which is listed first, should switch the label to Zona 10.